The main screen no longer builds against its helper classes. The player holder, the channel list adapter, the account info model, the games screen and its bridge, and the adult-content filter all now expose their options differently: some callbacks and constructor parameters have new names, and some values that were properties are now methods, or the other way round. The main activity still uses the old forms. It needs to use the current APIs so the app compiles again, with channel browsing, search, account details, the games tab and the adult filter working exactly as before.

The activity wires itself to several collaborators, and each call site uses a form those classes no longer offer. It registers the buffering listener on `PlayerHolder` through `setOnBufferingChanged { }`. It builds both `ChannelAdapter` instances with the named arguments `epgProvider`, `onSelectionChanged` and `onActivate`. It reads and writes `selectedIndex` as a property. It calls `isTrial()` on the account info. It passes the `GamesBridge` to `JogosFragment` through `setGameBridge(...)`, using the named arguments `playStream` and `toast`. It returns the result of `AdultContentController.filterLiveStreams` directly as the live stream list. Those classes have moved to other shapes, so none of these lines compile now. The cause is the collaborators' new APIs, not any logic in this activity.

I am adapting each call site to the current API and keeping the behaviour the same. The buffering callback becomes an assignment to `onBufferingChanged`. It still hops to the UI thread before calling `updateBufferSpinner`. Both adapters take `epgLabel`, `onFocus` and `onConfirm`. The lambdas stay the same: the main list still updates pagination on focus and confirms only streams with a positive `streamId`, and the search adapter still ignores focus. Selection goes through `getSelectedIndex()` and `setSelectedIndex(...)`, which is probably because the adapter now declares them as explicit methods rather than a Kotlin property. The account dialog reads `isTrial` as a property and keeps the same comparison against 1 for the yes/no label. The games fragment takes the bridge through the `gameBridge` property. The bridge callbacks become `onOpenStream` and `onError`, and they keep the same bodies: fullscreen prep plus `playStream(stream, true)` on the UI thread, and a toast.

I could add thin wrappers or keep the old names alive in the collaborators. That would add a second way to do the same thing in those classes, and this activity is the consumer that has to follow them. Renaming at the call sites keeps the change local and easy to check.

The adult filter needs the most care. `filterLiveStreams` probably now returns a less specific type than `List<LiveStream>`, so I cast the result with `as List<LiveStream>`. The element type is erased at runtime, so the cast only checks that the result is a `List`. A wrong element type would fail later, where an element is read as a `LiveStream`. Every element still comes from `filtered`, so this should hold. A typed return on the controller would be cleaner, but that belongs to the controller's own change, so I will look at its signature and keep the cast only if it is needed. The `coerceAtLeast(0)` on the selected index in the focus-restore path stays as it is, so -1 still maps to row 0.

I also need to check that the other changed files really expose these names with matching lambda shapes. `onFocus` should still take a stream and a position, and `onError` should still take a message string. `setEpgLabelProvider` on the bridge should also still exist, because it is applied inside the same `apply` block.

The main test is that the module compiles. Beyond that, a check should confirm five things. Confirming a channel in the main list still goes through `LiveBrowseMiniPlayer`. Picking a search result still hides the overlay and switches to the channels tab. Playing a stream moves the adapter selection to that stream's index. The games tab still opens streams fullscreen. The filtered live list still holds only `LiveStream` items.